Removing a group admin still builds its request through a separate parameter object and an unchecked cast of a request helper to a coroutine block. That form is hard to read and fragile. Rewrite it like the other network calls, keeping the same endpoint and the same behaviour after the call.

Right now RemoveGroupAdminLambda builds a ChatGroupMemberLambda params object with activity, userId and the literal 1. It hands that to PostOptionalRequest for "/im_group_ctrl/removeAdmin" and casts the result to a suspend CoroutineScope block so that async will accept it. That cast is unchecked, and it hides what the request sends. I'll write an ordinary async lambda that calls postRequest<Any> with a builder, and move the parameter setup into a function such as buildRemoveAdminParams that takes activity, userId and the request. The 1 argument probably needs to survive inside that helper, so I have to check what it means.

I'm keeping the NetDeferred wrapper and the Dispatchers.IO + SupervisorJob context. That way failures still come back through await, and the callback still runs only on success. I'm not using the Post shorthand that some other call sites use here. A test should check that the request goes to removeAdmin with the same parameters as before, that the callback fires after success, and that it is skipped when the request fails.